The designer tests leave two flows untested. First, when a customer opens a cart item's "edit" and saves it again, the item must stay one row with the same id instead of being duplicated. Second, when a filled image is clipped and rotated in the image clipper, the clip rectangle and rotation must come back to the layer on the print area. Separately, the test helper that fakes a camera capture fails whenever the capture target file already exists. We want tests for both flows and a capture helper that tolerates an existing target.

The `pick` helper in `DesignerTest` fakes a camera result by copying the prepared picture to the path in the capture intent's `MediaStore.EXTRA_OUTPUT`. It calls `Files.copy` with no options, so it throws if the target already exists. That is fine when a test captures once into a fresh file. A test that captures, saves and then reopens the designer may reuse an output path, and a leftover file from an earlier run would break it too. Adding `StandardCopyOption.REPLACE_EXISTING` to the copy makes the helper overwrite the target, which is what a real camera does. I prefer this to deleting the file first in each test.

For the cart flow, I build the first design the same way the existing tests do. I open "cup" with id 0, pick a camera picture, wait with `Host.settleUntil` until the print area has one child, and save through `saveAndReturnToCart`, keeping the returned id. Then I open the designer again with that id, the way the cart's edit action does. Before saving, I wait until the child is there and its `CustomerImageLayer` actually has an image. Saving before the image loads could make the test pass or fail for the wrong reason. The key assertion is that the second save returns the same id. A different id would mean editing inserted a new row, which is the duplication I want ruled out. If the code currently inserts a new row, this test exposes it, and the fix belongs outside this file.

For the clipper, I start from a gallery pick of a 1200x900 image, because the clip option only appears once the layer is filled. Pressing "select image" again should then show the options dialog tagged `TAG_IMAGE_OPTIONS`, and I expect the second entry to be the clip. Clicking it must start `ImageClipperActivity` for a result. I record the aspect ratio extra and check the minimum-size extra is 120. That ties the intent to the layer's constraints without hard-coding the ratio, which depends on the product.

I then build the clipper from that intent with Robolectric and find its `ImageClipper` view. I wait until the source width is below 1, which probably means the frame has laid out with a fractional rectangle. After rotating right, the 1200x900 image stands as 900x1200. The frame must still keep the layer's ratio, so source width times 900 over source height times 1200 should equal the recorded ratio within 0.01. Pressing OK must finish the activity with `RESULT_OK`.

Last, I feed the clipper's result intent back to the designer with `receiveResult` and read the `CustomerImageMeta` from the layer. I expect a rotation of -90 for a right turn, a source width and source Y matching the frame's values within 0.001, and so the clip and rotation survive the round trip. Comparing against the frame's own values avoids duplicating the clipper's maths in the test. If -90 is the wrong sign convention for a right turn, that needs checking against the clipper and layer code before I finalise it.

No other file needs to change for these tests as written, though either test may fail until the designer's handling of the edit id or the clip result is corrected.